On a first launch, when no ad id has been saved yet, the welcome screen does not continue until the ad id lookup answers. If that lookup is slow or never answers, users stay stuck on "connecting". The start flow should go on at once. The ad id should still be saved and reported whenever it arrives.

Today, onDeviceUniqueCallBack in WelActivity$6 checks the cached "user_device_ad_id". If it is present, it calls WelActivity.logEvenAppStart directly. If it is empty, it calls loadAdId with an AdIdCallback and returns, so logEvenAppStart only runs inside AdIdCallback once the ad id comes back. The whole startup therefore hangs on a lookup the app does not control. On top of that, WelActivity's onInitSuccess is going to route through WelActivity$6 with the device id, so this path becomes the normal start on every launch.

I am moving the logEvenAppStart call so it runs right after loadAdId is issued, and taking it out of AdIdCallback. The start then happens exactly once on both paths. The alternative, keeping the call in the callback and adding a timeout, would still delay startup and risk running the start twice. If loadAdId answers synchronously, the callback saves the ad id before the start runs, so that case still starts with the ad id. The saving and the GAID-gated upload in AdIdCallback stay as they are. A test should show that a first launch whose ad id lookup never answers still reaches MainActivity, that the start runs once, and that a late answer still stores the ad id.